The solve-mode request interface in SolveContract still refers to the old result classes in the qualatra.solution package. Those result types are moving to the qualatra.roots package under new names, and the interactor already uses them. The contract should declare the same callbacks with the new result types so that the interface and its implementation agree and the project compiles.

SolveContract.SolveRequests declares five callback-based methods. solveMatrix returns a GenericSystemSolution, solveSystem a TwoByTwoSolution, computeDeterminant a PolynomialSolution, computeInverse a QuadraticSolution, and solveEquation a ThreeByThreeSolution, all from qualatra.solution. SolveInteractor implements this interface and now works with the qualatra.roots types: FourVariableRoot, TwoVariableRoot, PolynomialRootsResult, QuadraticResult and ThreeVariableRoot. Its @Override methods will not match until the interface takes those same generic arguments. The fix is a straight type swap that keeps the method names and parameter shapes the same. solveInequality stays untouched because it uses an ExecutionListener, not a typed result.

The pairing has to follow the interactor exactly. solveMatrix goes with FourVariableRoot, solveEquation with ThreeVariableRoot, solveSystem with TwoVariableRoot, computeDeterminant with PolynomialRootsResult, and computeInverse with QuadraticResult. The method names are odd: determinant returns a polynomial result and inverse returns a quadratic one. I keep that mapping rather than renaming anything, because callers probably depend on these names. Every other caller that passes a ResultCallback to these methods, most likely the solve view or fragment, needs its callback type parameter updated too. The main check is that the build compiles. Beyond that, a test can confirm that each request delivers the expected result type to its callback.